The login presenter uses parameter names that hide what the values are. In passportLogin, the captcha id and the text the user typed arrive as vCode and vText. In both success callbacks, the third argument is called msg, but the value is really the auth code that gets passed on to the view. Anyone reading or calling this code can easily mix up the captcha values or treat the auth code as a display message. The names should say what each value is, and behaviour must not change.

Today passportLogin takes vCode and vText. It puts them into the request as captcha[id] and captcha[input], but only when both are non-empty. If either one is empty, the login goes out without a captcha. The ResponseCallback in passportLogin, and the one in the guest login path, both name their third argument msg and forward it straight to getView().onSuccess and getView().onGuestSuccess. Other callers of the same callbacks, such as ProgressActivity and AccountSwitchActivity, fall back to the stored account auth code when that string is empty. So the string is an auth code, not a message. The name msg is what invites misuse.

I am renaming in place rather than adding wrappers or new types. The parameter names are local to this file. The request keys captcha[id] and captcha[input] stay exactly as they are, so the server contract does not change. The conditions and the null checks on getView() stay as they are too. The new names are captchaId and captchaInput for the captcha values, and authCode for the callback argument. These match the request keys and the naming that the other login screens are moving to at the same time.

Positional callers of passportLogin compile unchanged, but I should still check that each one passes the id before the typed text, since the old names made that order easy to get wrong. It is probably worth renaming the matching parameters on the view interface as well, though that still needs a look. No behaviour changes, so tests should pin down the existing rules. The captcha fields are sent only when both are non-empty. The value given to onSuccess and onGuestSuccess is the callback's third argument, unchanged. Nothing is delivered when the view has detached.